The two constants that `PackedComplex.magnitude` uses to approximate a complex magnitude are named `twiddleA` and `twiddleB`. That naming suggests FFT twiddle factors, which they are not. Readers then have to work out from the branches which weight goes with the larger absolute part and which with the smaller. The names and the doc comment should state each weight's role plainly. Behaviour must not change.

Today `magnitude` takes the absolute real and imaginary parts and compares them. It multiplies the larger one by `twiddleA` (0.948059448969 in Q31) and the smaller one by `twiddleB` (0.392699081699) using `FixedMath.mulShift31`, then adds the two products. When the parts are equal, the else branch applies the first weight to the imaginary part. The only problem is naming. "Twiddle" is FFT vocabulary, and these are alpha-max/beta-min style weights chosen by size order, so the name misleads anyone reading the surrounding signal code.

I am renaming the constants by role, to `largerWeight` and `smallerWeight`, and rewording the doc comment to match. The comment wraps onto a second line as a result. Both constants are private, so no caller elsewhere needs updating. The numeric values, the comparison and the equal-parts tie behaviour all stay exactly as they are. An existing or new test should pin `magnitude` results for a few packed values: real larger, imaginary larger, equal parts and negative components. Identical outputs would confirm the change is purely cosmetic.